The composable lambda that decodes and shows an image, and also renders the maintenance screen, calls the Composer through short method names whose meaning is unclear. It also takes its Result type and changed-flags helper from local packages rather than from the Kotlin and Compose runtime libraries. It should build and run against the real Compose runtime and Kotlin standard library with the same behaviour as now. Those are the libraries the rest of the UI code is being moved onto, and readable calls are needed before anyone can safely maintain or debug this code.

ImageLoadLambda switches on a kind. For the image kind, it checks the changed flags through composer.E. It then remembers the decoded ImageData, keyed on whether imageData changed, using M, h and G, and compares against the Composer.a_3.a marker. A decode that ends in a Result.Failure becomes null. It opens a group with N, using key -1727282005 when there is no image and -1727282004 when there is one, calls ImageKt.Image in the second case, and closes with F. If the flags say to skip, it calls y. The maintenance kind passes ChangedFlagsUpdater.updateChangedFlags(1) to MaintenanceScreen. None of these names are the Compose runtime's public API. Result comes from a local result package, not from kotlin.

I map each call to the runtime method it corresponds to. M becomes changed, h becomes rememberedValue, G becomes updateRememberedValue, N becomes startReplaceGroup, F becomes endReplaceGroup and y becomes skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the Result imports move to kotlin.Result and kotlin.ResultKt. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in the codebase. The other composable lambdas, such as ActionButtonContent, CachedPageItem and DefaultErrorContent, are being migrated to the same names at the same time, so consistency favours a direct rename.

The trap is argument order. E takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Swapping them silently would not compile cleanly at best, and at worst it would misroute skipping, so I reorder them carefully. The group keys, the literal 48 and 248 passed to Image, and the updateChangedFlags(1) argument must stay exactly as they are, so that slot-table layout and recomposition behaviour do not shift. The Result.Failure instanceof check against kotlin.Result probably needs a look to confirm it still compiles and matches failures.

A test should compose the image kind with valid data and confirm the image is drawn. It should confirm that a failing decode draws nothing and does not throw. It should also check that recomposing with the same imageData does not decode again, while new data does. For the maintenance kind, the test should confirm the screen renders and forwards events to onEvent.